The search bar on the shop product list does not switch properly between its waiting state (title shown, whole bar tappable) and its search state (input and abort box shown, keyboard opened). The callback that renders these states expects the shop screen's state type instead of the search bar's own state, and it relies on binding views that are not properly exposed. The bar should render both states from its own state, with no cast failures.

Right now kind 9 sits in the private extension `movedKinds` and casts its argument to `ShopScreenView.ScreenState`, matching `WaitingState` and `SearchState`. The search bar's states are probably `SearchBarVC.State` values, not the shop screen's, so that cast is likely what breaks rendering. The branch also reads `boxAbort`, `tvTitle` and `input` from `SearchBarBinding`, and the binding needs a look. `getInput` currently resolves a child view by id as a plain `View`. It has no `boxAbort` or `tvTitle` accessor, while `help` also looks up a view by id. I'll move the whole branch into the main `when` of `DispatchFunction`, beside the other shop callbacks, and retype it to `SearchBarVC.State`. I'm keeping the body as it is: the visibility toggles, focus before `showSoftInput`, the safe `as? InputMethodManager` cast, clearing the root tap in search mode, and the 500 ms debounce on abort. That file needs the `Context`, `InputMethodManager`, `SearchBarBinding`, `ProductListFragmentFactory` and `SearchBarVC` imports.

In the binding, `help` and `boxAbort` both return `clearButton`. `input` returns `searchInput` as an `AppCompatEditText`, so `requestFocus` and `showSoftInput` act on the real field. `tvTitle` maps to `hintView`. A test should build both states and check the visibility of the title, input and abort box. It should check that the root click is set in waiting and cleared in search, and that a missing input service leaves the field focused without any crash.